The WeChat share thumbnail comes out at the lowest JPEG quality even when a much better image would fit the 32 KB thumbnail limit. The share cover should be the best-quality image that stays within the stated kilobyte limit. It should not be needlessly degraded.

ShareListener.bmpToByteArray first writes a PNG. While the output is larger than kb and options is not 10, it re-encodes as JPEG at qualities 100, 90 and so on down to 20. The comparison uses kb as a raw byte count, though. With kb = 32 nothing realistic is at most 32 bytes, so every cover falls through to the quality-20 output. The fix I'm choosing is to multiply by 1024 in the comparison, so kb means kilobytes as the parameter name and callers intend. The alternative is to change every caller to pass bytes, but that leaves a misleading name. The comment above the loop needs rewording to match. The quality steps and the stop before 10 stay as they are.

The test should pin down a concrete case. For a plain 320x256 ARGB_8888 bitmap with kb = 32, the PNG is larger than its quality-100 JPEG in this case. That PNG probably exceeds 32 KB while the quality-100 JPEG fits. So the result should equal that quality-100 JPEG byte for byte, not the lowest quality.